The Stub constructor and asInterface each repeat the interface descriptor as a hard-coded string. They carry a comment asking that these copies be kept equal to DESCRIPTOR by hand. If the literals ever drift from DESCRIPTOR, the in-process lookup quietly stops finding the local object. The descriptor should have a single source of truth.

Right now the constructor calls attachInterface with the literal "com.quasavex.picovrlib.cvcontrollerlib.CVControllerAIDLService". asInterface passes the same literal to queryLocalInterface. The only thing tying them to DESCRIPTOR is the comment "This literal must stay equal to DESCRIPTOR." If someone edits one string and misses the others, queryLocalInterface returns null for a local stub. asInterface then wraps it in a proxy and routes the calls through transact. Nothing fails loudly when that happens.

The simplest fix is to reference DESCRIPTOR directly in both places and drop the now-pointless warning from the comment. The null-binder and instanceof checks in asInterface stay as they are. The proxy side probably also writes the interface token, and onTransact probably checks it, so those should get a look to confirm they use DESCRIPTOR too. A test should check that asInterface on a freshly built stub returns that same object rather than a proxy.